The manager classes have inconsistent, abbreviated names: CorpDataManager, LocalManager and PrintManager2. This makes the code harder to read and search. They should be renamed to clear names across the codebase. Every consumer, including the process list presenter, must still inject and build correctly.

ProcessListPresenterImpl currently takes a CorpDataManager through its @Inject constructor and keeps it in a property already called corporationManager. The same type shows up in the supplier, deliveryman, copy-order-setting, download-task and WeChat presenters, and in MoreSettingActivity and WorkOrderVerifyActivity. There the property names say "corporation" or "corp" but the type says "CorpData". The manager is being renamed to CorporationManager, and LocalManager and PrintManager2 go to DataManager and PrintManager. So every reference to the old name has to follow, or compilation and Hilt injection break.

In this file I only change the import and the constructor parameter type. The property name corporationManager already matches, so the calls to it probably stay as they are. I won't add a typealias to keep the old name working, because that would keep two names alive.

Nested members are easy to miss during the rename. One example is CorporationSettingEvent, which MoreSettingActivity posts. I also still need to check the Hilt modules that provide the manager. A full build plus a DI graph check is the real test: the presenter must still be constructible and its page loading must behave as before.